The apply1, apply2 and apply4 dispatch methods in the Screen9$frame class are hard to read because their local variables have misleading or meaningless names. The value each method returns sits in a variable named after one unrelated case (sendError, dispatchEvent) or called obj2. The catch parameters are numbered e2 through e8 for no reason. The dispatchEvent and dispatchGenericEvent arguments are held in str, str2, z and args2. Rename these locals so the dispatch code says what each value is. Behaviour must stay exactly the same, so that later work on these handlers is easier to review.

Each of the three apply methods switches on moduleMethod.selector, fills one local in every branch, and returns that local at the end. That local is obj2 in apply1, sendError in apply2 and dispatchEvent in apply4. The names mislead most where they name a single case. In apply2, sendError receives the result of lookupHandler, of lookupInFormEnvironment and of super.apply2, and none of these has anything to do with sending an error. In apply4, dispatchEvent also takes the result of case 11, of case 17 and of the default branch. In apply1, obj2 is worse because apply2 and apply4 use obj2 as a parameter name. I plan to call it result in all three methods, since that is exactly its role.

The catch blocks use e, e2, e3, e4, e5, e7 and e8, and the numbering has no meaning. Every catch block ends its own scope, so reusing plain e in each one is legal Java even where several try/catch blocks follow each other in one case. I will use e throughout. The WrongType construction and the argument position passed to it stay as they are, so error reporting does not change.

In apply4, case 16 casts obj6 and obj7 to String and passes them to dispatchEvent, and I will call them componentName and eventName. Case 17 casts obj6 to String, and I will call it eventName because dispatchGenericEvent receives a component and then an event name. The boolean z is set to true whenever obj7 is not identical to Boolean.FALSE. Going by its position in dispatchGenericEvent's arguments, I take it to mean the event has not already been handled, so I will name it notAlreadyHandled. This is probably right, but I should check the parameter name on Screen9.dispatchGenericEvent to confirm it. The names screen92, component2 and args2 in case 17 become screen9, component and args. Case 16 already declares the same names, but the braces make each case block its own scope, so the names do not clash.

I thought about going further: collapsing the obj3 and obj9 intermediates, returning directly from each case, or renaming the obj4 through obj8 parameter copies. That would change control flow and touch much more code, and it is harder to check as purely mechanical work. So this pass is limited to renaming locals. The obj3 = Values.empty; result = obj3; pattern stays in apply1, and the same pattern with obj9 stays in apply4, even though it looks redundant.

Only local names change in these methods. Method signatures, selector numbers and the calls made on $main are untouched, so other code should not be affected. Nothing outside the methods should refer to these locals. I still need to look at the other apply methods in the class, such as apply0 and apply3 if they exist, to decide whether to rename them the same way now or later. The existing comments on the identity comparison with Boolean.FALSE, and on selector 6 being handled in both apply1 and apply2, still describe the code correctly after the rename.

The tests should show that behaviour is unchanged. Each selector should still reach the same Screen9 method and return the same value, with Values.empty for the void handlers and Boolean.TRUE or Boolean.FALSE for the dispatchEvent result. Unknown selectors should still fall through to ModuleBody. A wrongly typed argument should still throw WrongType with the same procedure name and argument index. For case 17, obj7 being Boolean.FALSE should produce false, and any other object should produce true.